The plan-list error listener implements an opaque interface, `q.a_2`, with a single method `a(u)`. These names are hard to read and do not match the Volley API the rest of the plan browser uses. It should implement Volley's standard error-listener contract so that request failures still dismiss the loader and show the toast.

Right now `PlanErrorListener` implements `q.a_2` and overrides `a(u error)`. It dismisses the progress dialog and then shows a "**GetPlan**" toast on `owner.context`. `PlanActivity`, which despite its name is a fragment tab, now hands this listener to a `StringRequest` built through Volley's `Response.ErrorListener` type. The old interface and method name won't fit that slot, so the class has to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`.

I'll keep the body exactly as it is: dismiss first, then toast, with the same text, so a failure doesn't leave the loader on screen. I'm not adding inspection of the error, since the sibling listeners also ignore it. The same rename is needed in the recharge and operator listeners. It's also worth checking that nothing else still refers to `q.a_2` or `u`. A test should pin down that a `VolleyError` dismisses the dialog and shows "**GetPlan**".